The constant for the key-assistant power-off time in the quality preferences helper is spelled with a digit zero instead of the letter O, making it look like OFF while actually being 0FF. That makes it hard to find by search, easy to mistype, and inconsistent with the other key names. Rename it to the correct spelling without changing the stored preference value.

The helper declares KEY_ASSIST_POWER_0FF_TIME with a zero where the letter O belongs. Its string value, "edittext_key_assist_poweroff_time", is spelled correctly, so only the Java identifier is off. getKeyAssistantPowerOffTime reads the value through that constant. It writes "5" back and returns 5 when the stored string is empty or fails to parse. Anyone searching for POWER_OFF, or typing it by hand, misses this constant, and it sits oddly beside KEY_ASSIST_POWER_ON_TIME and KEY_ASSIST_PAIR_TIME.

I'll rename the identifier to KEY_ASSIST_POWER_OFF_TIME and keep the string value exactly as it is. Stored preferences and any preference XML that uses that key then keep working, and the getter behaves the same. I won't keep a deprecated alias, because no other file seems to need one. Still, since the constant is public, I should search the project for any other use of the old identifier, for example in a settings screen. Any such use would fail to compile after the rename. A test only needs to confirm that the key string is unchanged and that the getter still returns a stored value, or falls back to 5.